After a successful mobile top-up or internet package purchase, the number that was charged is not remembered. So it never shows up among the user's stored numbers on the numbers page. Successful purchases should record their destination number so users can reuse it.

In BasePresenter, sendMobileTopUp and sendTransfer pass the request to invoice with dataManager.payMobileTopup or payInternetBill. The success callback only forwards request, response and setting to the screen. Nothing stores request.mobile, so the recent numbers list only fills if something else sets it. The numbers page test sets it directly through setUsedNumbers. I will save the number inside the invoice success callback, before calling the screen, using request.mobile?.let(dataManager::saveDestinationNumber). A null mobile is skipped. Saving only on success keeps failed or abandoned payments out of the list. repeatTransfer delegates to sendTransfer, so repeats are covered as well.

The test should stop seeding numbers by hand. It should perform a real top-up through MobileNetAndChargeActivity with a number and amount, wait for the payment result, and then check that NumbersActivity lists that number next to the favorite number and the user's name.